The authentication detail screens (association/magazine, medical, common and health-user) work, but they colour and decorate the status label through helpers with unclear names. They also mark the result Intent parameter with an annotation whose name says nothing about its meaning. Nobody reading these screens can tell what those calls do without chasing down where they come from, and the code depends on classes we don't want to keep. Please move these screens onto the standard AndroidX equivalents so the code is readable and maintainable. Every status must keep exactly the same text, colour, icon and button state it shows today.

In this activity the status response is handled by a switch on authStatus. For "0" it shows 审核中, for "1" 已认证, and for "2" 未通过. Each branch sets the label text, sets a text colour through d_2.f(activity, R.color.…), sets the status image, and puts a top compound drawable on tvAuthStatus through d_2.i(activity, R.drawable.…). Each branch then enables or disables btnReedit and sets tvOpt. onActivityResult declares its Intent parameter with @q0_2, and the imports pull in d.q0_2 and c1.d_2.

The problem is readability and dependence, not behaviour. The names d_2, f, i and q0_2 are unclear. Their call shapes suggest what they do. f takes a context and a colour resource and returns an int that setTextColor accepts. i takes a context and a drawable resource and returns something passed as a Drawable. q0_2 sits on an Intent that Android may deliver as null. So they are probably a colour lookup, a drawable lookup and a nullability marker. I will replace them with ContextCompat.getColor, ContextCompat.getDrawable and androidx.annotation.Nullable. Those are the well-known AndroidX forms with those signatures.

There are other ways to do this. activity.getResources().getColor(id) is deprecated and ignores the theme. Context.getColor and Context.getDrawable need newer API levels than the app may target. ContextCompat covers both concerns with one import and matches the argument order already in place, so each call site changes by name only. I will keep the import style this file already uses and not switch to fully qualified names. The common-user screen writes androidx.core.content.ContextCompat inline because it previously wrote c1.d_2 inline. Here the short import reads better.

Edge cases are few. ContextCompat.getDrawable can return null, but setCompoundDrawablesWithIntrinsicBounds accepts null for any side, and the other three sides already pass null. Swapping the annotation changes nothing at runtime. The body of onActivityResult, including its 4113 request-code handling, stays as it is. The same substitution is needed in the medical, common and health-user detail activities, which use identical calls. Further files probably reference c1.d_2 or d.q0_2 too. I will search the project for both, because any remaining use keeps the old dependency alive and may break the build if those classes are removed.

A test should check each status branch after the response is parsed. For "0", "1" and "2" it should assert the label text, the resolved colour for dian_qing, green or red, a non-null top drawable on tvAuthStatus, the image resource, and whether btnReedit is enabled. It should also assert the btnReedit and tvOpt text where the branch sets them. A second check should deliver onActivityResult with a null Intent and confirm the existing result handling still behaves as before.